The proof-of-address document upload screen builds its state from the wrong inputs. It reads its configuration from the agreements settings, and it treats the view model's own output state as the document-type source. The screen should instead use the step configuration and the fetched document-type data, so the upload view shows the right settings and document types.

Today `build` takes the config from `params.agreements`. For DOC_UPLOAD it combines `viewModel.viewState` with `documentsFlow` and `uploadingFlow`, and the first lambda argument is called `documentType`. Feeding the view model's exported view state back in as the document type is probably circular. In the view model, the `viewState` flow now holds the step's settings that PoaStateCollector fetches, so I'll combine `viewModel.documentFetchFlow` instead. I also need to check that the view model exposes that flow under that name and that its items match what the lambda expects. The config should come from `params.config`, and that field probably needs to exist on the params type.

The null guard stays as it is. If strings or config are missing, it logs and throws. The collector emits null when the fetch fails, so the combine lambda must still handle a null `documentType`. I'll also shorten `SNSProofOfAddressViewModelV2.Step` to an imported `Step`. A test should check that DOC_UPLOAD emits only after all three flows have emitted. It should also check that a null fetch result doesn't crash, and that any other step emits nothing.